The setters on TravelGuidePOIInfo all take a parameter called only "str", so the signatures say nothing about what each value means. Someone calling setmStrLongitude or setmStrMediaSize from an IDE hint, or reading the class, has to infer the meaning from the method name alone. The wanted outcome is that each setter's parameter name says what it holds: POI id, name, longitude, latitude, address, media URL, media size or media text. Behavior, method names and field names must stay exactly as they are, because other code depends on them.

Right now every mutator in TravelGuidePOIInfo, from setMstrPOIID through setmStrMediaText, has the form set…(String str) and assigns str straight to the matching field. The logic is correct. The only problem is readability: a parameter named str carries no meaning, and parameter names are what tooling shows at call sites.

I'm going to rename only the parameters, to poiId, poiName, longitude, latitude, address, mediaUrl, mediaSize and mediaText, and keep each assignment to its matching this.mStr… field. I'm leaving the method names alone, even with their odd setmStr… casing. Renaming them would break every caller and any serialization or reflection that probably relies on these getter/setter names. The class is Serializable, and parameter names have no effect on its serialized form or on binary compatibility, so callers need no changes. I'm keeping the explicit this. qualifier. The new parameter names don't clash with the field names, so it isn't strictly needed, but it keeps the style the class already uses.

Each setter must still write to its own field. With eight near-identical methods it would be easy to pair mediaUrl with mStrMediaSize by a copy slip. So the useful check is a round trip: set a distinct value through each setter and assert that the matching getter returns exactly that value. That rules out any field mix-up. Beyond that I expect no behavior change, and nothing else should need editing.